When an update download fails partway through, the user gets no signal. The progress display just stops, and a truncated APK may be left behind. Also, if the server reports no content length, the percentage calculation misbehaves. A failed download should be reported to the dialog, the partial file cleaned up, and progress should degrade gracefully.

Right now DownloadThread streams into owner.apkFile. It posts what 1 with the byte count and a percent string, then posts what 2 once the stream ends. The IOException branch only prints the stack trace, so the dialog never learns the download stopped and a half-written apkFile stays on disk. The percent is computed as count * 100 / length. With an unknown length, which is probably zero or negative, that divides by zero or gives nonsense. The int multiply can also overflow on large files. I'll guard with length > 0, fall back to "0%", and widen to long with 100L.

On IOException I'll delete apkFile and send an empty what 3, so the handler gets a distinct failure message instead of overloading what 2. The class comment and the inline comment need updating to describe what 3. The handler in UpdateDialog still has to be taught to react to what 3, probably by showing an error and closing or resetting the dialog. The ClientProtocolException branch stays as it is. A test should check two things: a stream that throws mid-read yields what 3 and no leftover file, and a zero length yields "0%".